Typing a lone "." or another partial number into the GMX amount field crashes the screen. The size-limit check should tolerate such incomplete input, leave it exactly as typed, and still cap complete numbers that exceed the size limit.

In GmxAmountTextWatcher, whenever amountStr is non-empty, the code builds a BigDecimal from it and compares it with activity.sizeLimit. If it is larger, inputAmount is set to sizeLimit. The text is checked only for emptiness, not for being parseable. An intermediate state like "." reaches the BigDecimal constructor, which throws NumberFormatException, and the uncaught exception kills the activity.

I'll wrap the parse and comparison in a try/catch for NumberFormatException and do nothing in the catch. The partial value stays as typed and is not capped, and the cap can only apply once the text forms a real number. The sizeLimit parse sits inside the same try, so a malformed limit would also be skipped rather than crash. I'm accepting that; it probably never happens.

Pre-validating with a regex is another option. It would duplicate BigDecimal's grammar and could miss cases, so catching is simpler. Tests should check that "." passes through unchanged without throwing, and that a valid amount above sizeLimit is still capped.